When the Bluetooth device disconnects during card recharge exception handling, a pending reconnect request restarts the flow. The request is never used up, so every later disconnect restarts the flow again. It should restart the flow once per request, not on every disconnect after it.

In the disconnect callback, the code shows the "蓝牙设备已经断开!" toast and nulls bleDevice. Then, if reconnectPending is true, it dismisses the info, loading and device dialogs and restarts the flow. Nothing on that path sets the flag back to false, and the existing comment says so. Once a retry sets it, every later disconnect repeats the restart. onErrorCancelClicked also leaves the flag untouched, so a stale true from an earlier retry survives a cancel and fires on the next disconnect.

I clear reconnectPending as the first step inside the if block. That way a reentrant disconnect during the dialog teardown cannot take the branch a second time. Clearing it in onErrorCancelClicked instead would only cover the cancel path, and the cause is really that the restart never consumes the flag. I update both comments to match. The cancel handler still leaves the flag alone, and I should check whether a cancel is meant to drop a pending retry. A test should confirm that one flagged disconnect restarts the flow and that a second disconnect without a new retry does not.